The radio activities that let users set a track as their ringtone, notification sound or alarm pass bare numbers for the sound type (1, 2, 4) and for the service-binding flag (1). Nothing says what these numbers mean, and request code 3 maps to sound type 4. That makes the code easy to get wrong when someone edits it. The numbers should be replaced with the platform's named values across all the radio activities. Behaviour must not change: the same sound types are set, the same labels appear, and the audio service binds as before.

In this activity, `setRingtone(index, type)` gets a raw integer. Both the activity-result handler and `onRequestPermissionsResult` turn request codes 1, 2 and 3 into types 1, 2 and 4. The label switch matches `type` against 1 and 2 to pick `R.string.ringtone` or `R.string.notification_sound`, and anything else falls to the default. The two places that start the audio service call `bindService(..., 1)`. All of these happen to match Android's constants. `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4, and `Context.BIND_AUTO_CREATE` is 1. So the code works, but only a reader who knows those values can see why code 3 becomes 4. Someone tidying up could easily "fix" that 4 to a 3 and break alarms.

I will import `android.media.RingtoneManager` and use its type constants in every call to `setRingtone` and in the label switch's case labels. These are compile-time constants, so they are legal in a `switch`. I will use `Context.BIND_AUTO_CREATE` for both bind calls. `Context` is probably already imported, because the activity builds intents and binds services, but I need to confirm that. The request codes 1, 2 and 3 stay as literals. They are local to the app and are not platform values, so swapping them for the ringtone constants would mix two separate meanings. The sibling activities (Radio134927, Radio134911, Radio134915 and others) get the same treatment. That keeps their `setAsSound` and `setRingtoneFromItem` paths and their label lookups consistent.

Since every constant equals the literal it replaces, the compiled behaviour is the same. The one thing to watch is that I do not swap constants by accident, for example putting `TYPE_NOTIFICATION` where `TYPE_ALARM` belongs. Checking each request-code branch against its old number covers that.

A test should pin down the mapping itself. Request code 1 should yield `TYPE_RINGTONE`, 2 should yield `TYPE_NOTIFICATION` and 3 should yield `TYPE_ALARM`, both after the activity result and after a granted permission. The label lookup should return the ringtone and notification strings for the matching types. Binding should still auto-create the audio service when it is not yet bound.